In the blacklist management list, the delete confirmation dialog can remove the wrong row. The dialog is built once per row view, so after rows are recycled or the list shifts, confirming a delete acts on the position the dialog was first created with rather than on the entry just tapped. Confirming should always delete the entry the user most recently tapped.

Right now the delete click stores the tapped bean in the adapter field deleteBean and builds logindialog only if it is still null, passing in the position p. The confirm handler then checks that position against datas.size() and calls deleteTemp(position). Since the dialog is created once per ViewHolder, that position is fixed at the first click. After the holder is rebound to another row, a later click updates deleteBean but the confirm still works from the old index. The network success path already sidesteps this by removing deleteBean itself rather than an index. The confirm step does not, so it can act on a stale row or do nothing.

I will keep a delPosition field on the holder, set it to p on every delete click beside deleteBean, and have the confirm handler bounds-check and pass delPosition in place of the captured position. Rebuilding the dialog on every click would also fix it, but reusing it and reading a mutable field is the smaller change. The existing range check stays as the guard against a list that shrank. The comments that say the dialog keeps its first position need rewording. A test should recycle a holder onto a different row, tap delete, confirm, and check that deleteTemp gets the newly tapped index.